Pausing reconnection while the reconnection manager is in its countdown between attempts has no effect. Any notify on the lock cuts the wait short and an attempt follows anyway. A pause requested during the backoff should hold reconnection until the caller asks for it again through reconnect() or resume().

In the ReconnectionManager's backoff loop, the thread does a timed lock.wait(remainingSeconds * 1000). Afterwards it sets remainingSeconds to 0 unconditionally. So when pausing notifies the lock, the wait ends early, the loop exits and an attempt goes ahead. The pause is lost. I will only zero remainingSeconds when isReconnectPaused is false. That way the loop comes back around to the paused wait until reconnect() or resume() clears the flag. I am not adding a separate interrupt path. I'll also make the static instance volatile, since the test thread and the reconnection thread both read it.

The test needs the pause to land inside the countdown. It logs in, stops the stub server, waits for closedOnError and then reconnectingIn, and restarts the server. The listener currently ignores onReconnectingIn, so I'll have it record "reconnectingIn". After that it pauses, sleeps 4000 ms and asserts the connection is still unauthenticated. Then it calls reconnect() and expects "reconnected" and authentication.